On the last wave of a night, only the first burst of mobs appears. The chat announces the full enemy count, but the remaining bursts never spawn. The final wave should spawn all of its mobs in bursts, the same way earlier waves do, so that the night's final fight matches what the announcement promises.

In WaveManager's tick, wavesCompleted is incremented as soon as a wave launches. The early return "wavesCompleted >= scheduledWaves" therefore fires right after the last wave's first burst. Execution never reaches the burst-spawning block, even though isWaveInProgress is still true and mobsRemainingThisWave is above zero. The test helper's doc comment even states that the last wave of a night spawns no mob, which reflects this behaviour. I don't want to move the increment to the end of a wave, because other logic probably relies on counting at launch. The smallest fix is to let the "all done" return apply only when no wave is in progress. Once the last wave's bursts are exhausted, isWaveInProgress presumably clears and the return takes effect again. That still needs a look, to make sure no further wave starts.

The test forces a single scheduled wave on a night found by nightOfTwoWavesOrMore. It checks that the announcement's total is 60/3 plus (day-39)/5. It checks that 5 mobs exist right after launch and that the full total exists after 200 ticks. It also checks that no "WAVE 2" appears over the next 2000 ticks. The helper's outdated remark about the last wave spawning no mob should go.